The webview sign-in guide in TuiaWebViewActivity is built with calls whose names are opaque single letters, such as r0.b.b(...), s0.b, a_2.D(), .I(...), .J(...) and .j(). Nobody can tell from the code which call sets the label, which adds a page, or which one shows the guide. That makes the guide hard to read and risky to change. I want the same guide written against the guide library's readable, named API. The label, the three pages, the callbacks and the "sp_webview_guide" flag behaviour should all stay exactly as they are. The other guide screens need the same treatment.

Right now showGuide chains calls with meaningless names. r0.b.b(activity) starts the builder, and .f("signWebViewPage") sets the label. .g(...) takes an anonymous s0.b with methods a and b. .h(...) takes onGuidePageChanged, .b(true) comes next, and three .a(...) calls each pass an a_2.D() model with .I(layout) and .J(setup). The chain ends in .j(). The three static setup helpers take a com.app.hubert.guide.core.b as their controller. Behaviourally, a only logs. b logs and, when isOpenPage is true, writes "sp_webview_guide" as true through SpUtils. Step three finds img1 and img2 and hides img1.

The problem is readability, not behaviour, so the rewrite has to be a strict one-to-one mapping. I work out each mapping from what the call does in this chain:
- r0.b.b(activity) becomes NewbieGuide.with(activity).
- f becomes setLabel and g becomes setOnGuideChangedListener.
- h becomes setOnPageChangedListener and b(true) becomes alwaysShow(true).
- Each a becomes addGuidePage; a_2.D() becomes GuidePage.newInstance(), with I as setLayoutRes and J as setOnLayoutInflatedListener.
- j becomes show().

The one place where swapping is easy and harmful is the listener. a has to become onShowed and b has to become onRemoved. Otherwise the preference flag would be written when the guide appears instead of when it is dismissed. I keep the isOpenPage guard inside onRemoved unchanged.

I considered inlining the three helpers as lambdas, the way the task module's copy of this screen does. I keep them as static methods passed by reference instead, which keeps the change small. Their signatures only need the controller type switched to Controller. They must still match the (View, Controller) shape of the layout-inflated listener, or the method references won't compile. onGuidePageChanged stays referenced as it is, but I should confirm its parameter matches what setOnPageChangedListener expects. The body of setupGuideStepThree is untouched apart from the signature. Only the imports for NewbieGuide, Controller, OnGuideChangedListener and GuidePage are needed here.

The same migration has to go through the other guide users: TaskGuideManager, EveryDayHongBaoGuide, and the other TuiaWebViewActivity. Their fields, such as currentGuide, and their helpers move to Controller, and their class comments should describe the new names. A test should pin down four things:
- The guide carries the label "signWebViewPage" and always shows.
- Exactly three pages are added, in the order one, two, three.
- "sp_webview_guide" is written only on removal and only when isOpenPage is true.
- On step three, img1 ends up GONE.